The off-shelf products adapter still binds the app-local record bean, while the other adapters and the off-shelf activity are moving to the record type from the shared base module. It should take the shared record so the activity and adapter agree on one model and the duplicate bean can be retired.

Right now BackAccount_OffShelfProductsAdapter extends BaseQuickAdapter over BackAccount_Record from com.example.tanwanmaoproject.bean, and its convert takes that type. The activity that hosts it is switching its selectedRecord field to com.example.mybase.bean.Record. The commodity-management and goods-on-sale adapters are switching to Record at the same time. If this adapter stays on the old type, the data the activity passes it and the item it hands back will not line up, and the project probably won't compile once the old bean goes away. A typealias or a mapping layer would keep two models alive, so I'd rather point the adapter straight at the shared type.

The fix is the import and the generic parameter, plus the convert signature. The body reads properties off item, so I need to check that the mybase Record has the same field names and types as BackAccount_Record, especially anything that feeds BackAccount_GlideUtils. A compile of the module is the main check. A quick bind test with a sample Record should confirm the row still fills in.